The compass drawing view is hard to read and search. Several paint fields and a height variable are misspelled ("Pain" where "Paint" is meant, "Heigth" for "Height"), so searches for the usual words miss them. The measure and touch handling compare against bare numbers, which only an inline comment explains. The aim is a readability cleanup: correct spellings, named framework constants in place of magic numbers, and no pointless temporaries, with the same cleanup in the sibling views. Nothing drawn or measured, and no touch behaviour, may change.

Today the compass view keeps its paints in fields such as mNorthPain and mDegreePain. It names the half-height mHeigth in onDraw and the drawTextTag parameter, and the measured height mHeigth in onMeasure. getTextWidth stores the result of measureText in a local and returns it on the next line. measure() tests the spec mode against 0, and onTouchEvent tests the action against 0 and 1. Comments explain that these stand for UNSPECIFIED, ACTION_DOWN and ACTION_UP. The code works, but a reader has to decode the typos and the numbers, and anyone grepping for "Paint" or "Height" misses these spots.

Nothing here is broken. What's needed is names that say what they mean. I rename the fields to mNorthPaint and mDegreePaint and the local and parameter to mHeight. I replace the literal comparisons with View.MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants have exactly the values the comments give, so the branches behave as before. getTextWidth can just return the measureText call.

I considered going further. I could turn the touch handling into a switch, or drop the explanatory comments now that the constants speak for themselves. I'm keeping the scope narrow instead. The if/else shape stays as it is, so the control flow reads the same and review only has to check substitutions. The comments still hold true, so I leave them. I'm also not touching the drawing math, the offsets like the 100 px margin, or the mTwoPianYi and mFivePianYi names. Whether those names need a better form is unclear to me, and renaming them is a separate discussion.

Every rename has to be applied to every use, or the class won't compile. That means the field declarations, the initialisation in the setup code, the drawPath and drawLine calls in onDraw, and every mHeigth occurrence in the rotate, drawCircle, drawLine and Math.min calls. The fields are private, so nothing outside the class can reference them. The onDraw and onMeasure locals are each scoped to their own method. MotionEvent is already the parameter type of onTouchEvent, so it should already be imported, but I'll confirm that. The sibling views get the same treatment: CompassSatelliteView322 renames mDegreePain and mDegreePain2, and LeidaView renames mDegreePain and its mHeigth locals and radarLocation parameter. Their getTextHeight and getTextWidth helpers return directly too. Nearby utilities with vague names (ss, o, packagNames in GsonCache and MapNavigation) get clearer names in the same pass. Further files probably need the same sweep, and I'll search the project for remaining "Pain" and "Heigth" spellings.

For edge cases, the only ones that matter are equivalence cases. measure() must still return 250 when the mode is unspecified and the spec size otherwise. onTouchEvent must still consume ACTION_UP and go to the else branch for ACTION_DOWN. Other actions must still fall through as they do now. The drawTextTag parameter rename must not shadow anything: the method reads mHeight only as its own argument, and there is no field of that name.

A test should pin behaviour, not names. For measure(), I'd pass specs built with MeasureSpec.makeMeasureSpec in UNSPECIFIED, EXACTLY and AT_MOST modes and check 250 versus the given size. For onMeasure, I'd check that the measured width and height both equal the smaller side. For onTouchEvent, I'd check that an ACTION_UP event returns true. Ideally a render of onDraw at a fixed size and degree, compared before and after, would show the pixels are identical. At minimum the project must build cleanly with the renamed fields.